The web-URL composition local refers to opaque, hard-to-read names for the lambda, Function0 and composition-local types. It also uses an old location for the AgmWebUrl type. It should use the standard Kotlin and Compose runtime types and the shared config AgmWebUrl type, consistent with the other provider holders.

AgmWebUrlKt exposes a composition local for AgmWebUrl, and its default factory, AgmWebUrlKt$LocalAgmWebUrl$1, extends a class named Lambda and implements Function0 from the odd packages rn and qn. The holder types come from s1. The AgmWebUrl it imports lives in app.web. Elsewhere the AgmWebUrl interface and AgmWebUrlImpl are being placed in app.config, and another consumer already imports app.config.AgmWebUrl. If this file keeps app.web it would point at a different type, and the local could not hold the shared one. So I switch the import to app.config.AgmWebUrl. I also use kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, and androidx.compose.runtime's CompositionLocalKt and ProvidableCompositionLocal.

The sibling fallbacks (NoCurrentReviewManager, NoWhiteDomainChecker, NoPlaceWhitelistChecker) now extend Lambda<T> and implement Function0<T>, so I give Lambda the AgmWebUrl type argument here as well. The factory body and the local's initializer sit outside the hunks I touch. I still need to check that the override is named invoke, as in the siblings, and that the initializer matches the new holder types. Callers of the getter may also need to take the ProvidableCompositionLocal type. A compile check plus a test that reading the local resolves to app.config.AgmWebUrl would pin this down.